Light Studio's engine tests have no way to exercise loading the bundled example program. The example arrives as a real WAV file, but under Robolectric the media extractor only knows audio that a test has registered in advance, so the file cannot be decoded. We want a test that loads the bundled example, checks it is imported with its title and audio and queued, and confirms that a second load does not import it again.

Today the test helper file has shadowAudio, which registers a specific file's PCM with ShadowMediaExtractor, the metadata retriever and the media player before the code under test opens it. That works when the test writes the file itself. It does not work for the bundled example, whose file is probably materialized from app assets to a path the test does not know ahead of time. So I need an extractor that behaves like a phone's and reads whatever plain PCM WAV it is pointed at. I make it a subclass of ShadowMediaExtractor, annotated @Implements(MediaExtractor::class), and override setDataSource(path). If the path is a file larger than 44 bytes with "RIFF" at offset 0 and "WAVE" at offset 8, I read the little-endian sample rate at offset 24 and the channel count at offset 22. I build an "audio/raw" format and add a track with the bytes after the 44-byte header, then delegate to super. Anything else goes straight to super unchanged, so files registered through shadowAudio keep working. I assume a canonical 44-byte header. Files with extra chunks would decode slightly wrong, which is acceptable for test assets.

The new test, loadTheBundledExample, opts in with @Config(shadows = [WavFileExtractor::class]). It asserts there is no exampleError, the bundledExampleID and title, stored audio, and the queue. It then loads a second time and expects the store to still hold one program.